The saved-locations list shows coordinates without their sign. A southern latitude such as -33.5 appears as 33.500000000, and a western longitude loses its minus sign the same way. So different places look identical and the shown values are wrong. Rows should show the signed latitude and longitude.

In onBindViewHolder, latitude and longitude are each formatted with "%.9f" after being passed through Math.abs. The comment there even says the sign is dropped. That is the whole cause: any point south of the equator or west of Greenwich is shown mirrored into the positive quadrant. The fix is to stop taking the absolute value and format the raw getSaveLatitude and getSaveLongitude values directly. I considered adding N/S/E/W suffixes in place of the minus sign, but plain signed decimals are simpler and match how the values are stored. Precision and the default-locale behaviour stay as they are, so the decimal separator may still be a comma.

I'll update the comment above the format calls to say the sign is kept. The adapter test also needs renaming, and its expected strings should become "10.500000000 | -20.250000000" and "-33.500000000 | 151.000000000". That covers a negative longitude and a negative latitude, while positive values keep printing without a plus sign.